The goods details screen no longer builds against the project's shared helpers. `DataMap` now lives in the `data` package. The JSON request builder, the merchant id in app config and the press-feedback animation have also been given clearer names. This screen still refers to the old ones. The tap animation is also called by different names on different screens, which makes it hard to follow. The screen should compile against the current helper names and use the same tap-feedback call as the news screens. Every request it sends must stay byte-for-byte the same, including the `"mid"` key.

Today the goods details activity imports `DataMap` from `collection`. It serialises each request map with `RequestBuilder.build` and fills the `"mid"` parameter from `AppConfig.mid`. It gives tap feedback with `ViewAnimator.animate(view, factor)`, using 0.75 for the return, customer-service, share, graphic-details and collection buttons, 0.95 for the attributes and store-name views, and 0.85 for add-to-cart and buy. The request paths are BUSINESS, SHOPINMALL, GINFO, AFAV and ADDCAR. Each one builds a `param` map, wraps it with a `"request"` name, turns it into a JSON string and passes that to a task with a callback.

The shared helpers are being renamed to say what they do. `DataMap` moves to `data`, and the check-order screen already imports it from there, though `HomeFragment2` still imports it from `collection`. `build` becomes `toJson`, because it produces the JSON string. `mid` becomes `merchantId`. The press animation becomes `animateClick`. The news screens call the same effect `ViewAnimator.scale`, so this file's `animate` and their `scale` are two names for one thing, and both go to `animateClick`. Once the helpers carry only the new names, this file stops compiling. So the work here is to bring every call site in line.

I'm doing a straight rename. I won't leave the old names behind as deprecated forwarding methods. A forwarding `animate` or `build` would keep two spellings for the same action alive, and that is exactly the confusion I want gone. It would also let stale call sites compile quietly. Since every caller is updated together, the compiler becomes the checklist.

The main thing I have to protect is the wire format. Only the Java field is renamed; the map key stays the literal `"mid"`. The SHOPINMALL, GINFO, AFAV and ADDCAR payloads must carry the same key and the same value as before. The BUSINESS request in this file doesn't set `mid` in the visible lines, so it only gets the `toJson` rename. The scale factors, the popup dismissal before `finish()`, and `ViewAnimator.showContactDialog` all stay as they are. The check order in add-to-cart doesn't change either: open flag, closing time, price, stock, then login. This file also imports `ApiConfig`. Other screens are moving from `ApiConfig.endpoint` to `ApiConfig.url`, so I still need to look for any `endpoint` use further down this file. The same goes for any leftover `build`, `mid`, `animate` or `collection` references in parts of the file I'm not editing.

Outside this file, every other screen needs the same treatment. That includes `HomeFragment2`, the news list and detail activities and the check-order activity, plus any remaining imports of the old packages. The check-order screen also has its task classes moving packages. In `HomeFragment2` the image loader's oddly named `a` call becomes `displayImage`, which fits the same cleanup. A project-wide search for each old identifier is the only reliable way to be sure nothing is missed.

A test should pin down that the JSON built for GINFO, AFAV and ADDCAR, given fixed inputs, matches the old output exactly. In particular, `"mid"` should be present and equal to `AppConfig.merchantId`, with `"gid"`, `"pid"`, `"uid"` and `"oid"` unchanged. It's also worth asserting that `animateClick` applies the requested scale factor, so the rename of `scale` and `animate` doesn't change the visible feedback. Beyond that, a clean build is the main signal.